Two things in the logger need fixing. The map and route-profile windows open in their default spots every time the program starts, so they have to be moved again after each restart. They should come back where the user left them, just as the main window should. Also, after entering a call, only the stored name appears beside the call field. The call's stored QSL info should appear with it, because that is useful while logging.

In main, the OSM map and StreckenProfil pages are created through b4xpages._addpageandcreate, but nothing applies a saved position to their native windows. Right after each page is created, I want to call starter._setformfrommap with starter._windowposm, the page's native parent and a fixed key ("osm_karte", "streckenprofil"). The keys need to stay stable so they match whatever starter saves. The main page applies and saves its own place itself, under "mainpage". I still have to check that the saving side in starter stores these two pages under the same keys. A test should place all three windows, close the main stage, restart, and check the X/Y of each.

Right now _get_z_info_fin writes only the returned info (the name) into _lbl_z_info. I will look up starter._callqsl using the base call. That means stripping suffixes like /P with servicemodul._getcall on the trimmed call text and upper-casing it. If an entry exists, I append " / " plus the QSL info. If there is none, I write only the name, with no dangling separator. The test should save name and QSL for OE5AUL, enter "OE5AUL/P", and expect exactly "Hans / via Buero".